The test helper that downloads bytes from a URL copies its stream by hand with its own buffer loop, duplicating stream-reading logic the test stub server probably already has. The helper should reuse that shared reading code so tests read responses one way.

Right now `fetch` in PublishTest opens the URL stream and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It closes the stream only after the loop ends normally, so a failed read leaves it open. The stub server side of the tests probably has the same drain-a-stream logic, and keeping two copies invites drift. I'll have `fetch` hand the opened stream to a static `StubServer.readAll` and return what that gives back. That way there is one reader instead of a second helper in this class.

I still need to check that `readAll` exists and is public on `StubServer`, or add it there. It should read to end of stream and close the input, because `fetch` will no longer close anything itself. The `InputStream` import goes away and `sdc.stub.StubServer` gets imported. The existing publish tests that call `fetch` should keep returning the same bytes, and that is enough coverage.